Tapping the "more" title in the recommend section of the recommend list screens should open the matching entrance from the screen the user is on. Today the click handler behind that title only receives the entry-data observer, which gives it no typed way to reach the hosting activity, so the entrance cannot use the activity it needs. The observer should expose its owning activity to the click handler. The two recommend title views have also been renamed in the shared list layout binding, and this screen has to follow those names so it still builds and shows both titles.

Right now loadRecommend stores the type, then registers an anonymous Observer<Resource<ContentPage>> on viewModel.entryData. On SUCCESS with data, one branch shows recommendHintTitle and fills commonRecommendList through a RecommendAdapter. The other branch shows recommendTitle as "title >" and sets a RecommendCardClickListener built from `this` and the resource. As the existing comment says, that `this` is the anonymous observer, not the activity. An anonymous class has no type the listener can name, so the listener cannot read the enclosing BaseRecommendActivity from it.

I could pass BaseRecommendActivity.this to the listener instead. But I want the listener's first argument to stay the observer, so I give the observer a name: a public abstract inner class that implements the observer interface and holds a final public field set to BaseRecommendActivity.this. The anonymous class in loadRecommend extends that class, and the onChanged body stays as it is. RecommendCardClickListener then has to accept this type and read its activity field, and I still need to check that nothing else constructs it with another observer. Each call to loadRecommend still adds another observer, as the comment warns. Every one of them points at the same activity, which already owns the views that hold the listener, so the field keeps no extra object alive.

The binding fields are now listRecommendHintTitle and listRecommendTitle, so I switch to those names. RecommendListBinding and the layouts behind each subclass's T probably need a look to confirm they expose the new ids. A test should check that on SUCCESS both titles become visible with the expected text, that no other status touches them, and that tapping the title reaches the entrance with the hosting activity rather than the observer.